Search results in the search screen get mixed up when the user types quickly. Every keystroke starts its own request, and whichever answer arrives last fills the list, so a slow reply to an old query can overwrite the rows for the current one. Characters such as spaces or ampersands in the query are also passed into the URL raw. When a request fails, the spinner keeps turning and the user gets no message. Clearing the box leaves stale rows on screen. The list should show only the newest query's results, and a failure should end the spinner and say there is no network.

Right now onQueryTextChange in SearchActivity starts a new CallData for each non-blank text and never keeps a reference to it. Earlier tasks go on running, and each one's onPostExecute adds its rows to the shared listdata. The result depends on which request finishes last, not on which was typed last. The query is added to Consts.getDataSearch without encoding, so special characters break the URL. When the text is blank, only tvNoData is cleared; listdata and the adapter keep the old rows. In onPostExecute, rlProgress is hidden only inside the branch that parsed a good response. A null or garbled response therefore leaves the spinner visible. The SubMenuActivity task has the same spinner problem.

My plan is to keep the newest task in a field, mCallData, and cancel the previous one with cancel(true) before starting another. After an AsyncTask is cancelled, onCancelled runs instead of onPostExecute, so a stale answer never touches the list. That is simpler than tagging each response with its query and comparing. I'll pass the query through Uri.encode. Cancelling also has to happen when the text becomes blank, and that branch should clear listdata, notify the adapter and hide rlProgress. onPreExecute already clears listdata, but it doesn't notify the adapter, so the old rows stay visible while the new query loads. It needs notifyDataSetChanged.

For failures, I'll move the spinner-hiding into a finally block so every outcome, including exceptions, hides it. When no response comes back at all, I'll show a toast with R.string.text_nonet. I'll apply the same change in SubMenuActivity. NewsActivity has the same spinner problem and gets a matching finally block. The MainActivity and SettingActivity catch blocks currently retry the same intent that just failed, which would throw again; they should log the error instead.

Tests should pin down three things. First, a slow query followed by a fast one shows only the fast one's rows. Second, the list empties right away when a new query starts. Third, a closed connection hides rlProgress in both activities and shows the no-network toast.